The shared list adapter base is becoming generic over its view-holder type so the new store adapters can share it, and the category list adapter has to follow. Category loaders also lack one agreed number of categories to request at a time.

Right now `CategoryAdapter` extends `ListUtils<Category>`, and its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. `ListUtils` is gaining a second type parameter for the holder, so that `StoreAdapter` can be declared as `ListUtils<ListItem, RecyclerView.ViewHolder>` while still mixing header, item and spacer rows. Once that happens, every subclass has to name its holder type. Passing `RecyclerView.ViewHolder` keeps the bind signature exactly as it is, with no casts and no narrower holder class. Other `ListUtils` subclasses across the project probably need the same update, and I still need to go through them.

Subclasses implement `loadCategories()` themselves, and each one currently picks its own request size. I'll add a public, overridable `getPageSize()` on the base class that returns 100. That gives a shared default while still letting a specific list ask for fewer. I prefer this to a constant because a subclass can override it. `isListEmpty` stays unchanged and still treats a null adapter as empty.

A test should check that the default page size is 100, that a subclass can override it, and that the category rows still bind and respond to clicks.